The settings content callbacks do not build, or do the wrong thing when Compose skips them. In their skip branch they call `R()` on the app's resources class instead of telling the composer to skip. The error text under a failed action is looked up through `ErrorMessages`, not through the subscription screens' shared error-message function. Settings should build, skip cleanly, and show the same error wording as the other screens.

In `SettingsContent.g`, each body checks `composer.O(...)` and either composes or falls into an else branch. That branch currently calls `com.raltatia.focus.R()`. `com.raltatia.focus.R` is the generated resources class, so this is not a skip call at all. The sibling composables, such as `FieldLabel`, `ContentLambda` and `ViewModelContent`, call `composer.R()` there. I make both skip branches here do the same: the error-text body and the menu body that passes `onDismiss`.

The error body passes `th` and the composer to `ErrorMessages.errorMessage`. The other screen that showed errors is moving to `SubscriptionScreensKt.errorMessage`, so I point the import and the call there too. That keeps one source for the wording. The `ErrorMessages` holder then probably has no users left, and I still need to check that before removing it. The call's other arguments, including `focusColors.danger`, stay the same.

A test should pin two things. A failed action's throwable should render the shared message in the danger colour. Recomposing with unchanged inputs should skip through `composer.R()` without error.